The mailbox refresh action hands its work to a dispatcher referenced only through the unclear field V3.d_2.f, so it is hard to tell where refresh actually runs. The refresh should visibly launch on the standard kotlinx.coroutines IO dispatcher, matching the other mail, editor and provider call sites that launch background work.

Today two refresh branches in ViewModelActionRunner, one of them case 23, do the same thing. Each gets a scope from androidx.lifecycle.I_2.h(viewModel), reads O3.E_2.a into a local dispatcher that is never used, and calls O3.w_2.s(scope, V3.d_2.f, new MailboxRefreshJob(viewModel, null, 3), 2). What V3.d_2.f stands for is unclear. The same field is used in MailActionCallback, in MessageAction (where a comment calls it the background dispatcher), in LocalProviderFactory kind 4, and in MergedSuspendLambda as a local named io. That suggests it is meant as the IO dispatcher. I should confirm this before swapping it out.

I'll pass Dispatchers.getIO() directly and update those other call sites the same way. Reusing the O3.E_2.a local looks tempting, but other files name it defaultDispatcher, so it is probably the Default dispatcher, not IO. The MailboxRefreshJob arguments and the trailing 2 stay untouched. A test should confirm that both refresh branches still launch MailboxRefreshJob on the IO dispatcher and off the main thread.